Resolving nullable ad instructions to their defaults is awkward today. Callers have to pass the value into a static-style helper on the AdInstructions companion. Calling it on the possibly-null value would read more naturally and match Kotlin's usual orDefault/orEmpty style. Behaviour should not change.

Right now shouldRequestLivePreroll calls CommonPlayoutResponseData.AdInstructions.orDefaults(playoutResponse.adInstructions) to get a non-null instance before reading daiPreRollEnabled. The logic is fine, but the call is noisy and reads inside-out. I'm turning orDefaults into an extension on the nullable AdInstructions type, declared in the companion, so the call becomes playoutResponse.adInstructions.orDefaults(). Because it lives in the companion, this file needs an explicit import of AdInstructions.Companion.orDefaults.

I considered keeping the old companion function alongside the extension. I'm not doing that, because two entry points with the same name would be confusing. The extension has to handle a null receiver exactly as the old function handled a null argument, so a missing adInstructions still falls back to the defaults. Other call sites of the old form probably exist elsewhere, and I need to find and update them too. A test should confirm that shouldRequestLivePreroll still returns false when adInstructions is null and the defaults leave daiPreRollEnabled off. It should also confirm the method returns true for a SingleLiveEvent with preroll enabled and livePrerollEnabled set.